BaseActivity still reaches the app's dependency component through a Java-style static getter on RtApp. That getter is going away in favour of a Kotlin property, so calls written the old way will break. The foreground tracker calls need to follow so the activity lifecycle hooks keep compiling and behaving the same.

BaseActivity tells the foreground tracker about lifecycle events from three places. onResume calls onActivityResumed after super.onResume. onStart calls onActivityStarting after super.onStart. onStop calls onActivityStopping before super.onStop, and the comment there states that ordering. Each call fetches the tracker through RtApp.getComponent(). RtApp is probably being moved to exposing the component as a Kotlin property (likely a companion or object property), so the getter form goes away and callers should read RtApp.component.

I only change how the component is reached. The call order stays exactly as it is, especially the stop-before-super rule and the matching start-after-super rule, and the mvpDelegate attach/detach calls stay untouched. Other callers of getComponent across the project will need the same update, and Java callers, if any, may need a @JvmStatic or similar accessor to be checked. No new behaviour needs testing beyond the project compiling and the tracker still seeing start, resume and stop events in order.